The view binding for the banner layout returns the wrong view as its root. It finds the banner container child by id and hands that back from getRoot(), instead of the view that bind was actually called on. Anyone who inflates the layout and attaches the binding's root, or uses getRoot() to reach the top-level view, gets a nested child rather than the outer layout. getRoot() should return the view passed into bind, while the banner container and ad template stay reachable as named fields.

Today bind looks up a RelativeLayout child by numeric id 2131296257 and stores it as rootLayout. The constructor takes only that child and the TemplateView, and getRoot() returns rootLayout. Meanwhile bind already casts rootView itself to a RelativeLayout and names it myTemplate, but throws it away. So the binding's root and the real root are two different views. The existing comments even say outright that the child, not rootView, is used as the root. That breaks the ViewBinding contract, where getRoot() is the inflated top-level view.

The fix I want is to keep a separate private rootView field. The constructor takes it as its first argument ahead of rootLayout and adTemplate, and getRoot() returns it. rootLayout stays public as the banner container, so code reading the container keeps working. bind passes myTemplate, layout and myTemplate1 in that order. I could instead drop the id lookup and make rootLayout the cast root. But the layout plainly has a distinct container child, and other code probably reads rootLayout expecting that child, so I keep both. The comments that describe the child as the root need rewording.

The public constructor's signature changes, so any direct callers need a look and an update. Callers that add getRoot() to a parent, or pass it to setContentView, will now receive a different view. A test should inflate the layout and bind it, then check three things: getRoot() is the very view passed to bind, rootLayout is the child with the container id, and a missing child still makes bind throw with that id's resource name.